The presenter factories still route provided values through a cryptic `Preconditions.e` call, so nobody reading them can tell what the check does. This one should use the readable Dagger null-check for `@Provides` results, matching the other factories being cleaned up, so behavior stays clear and consistent.

The static factory method in `TakingHomePresenterFactory2` passes the result of `instance.create(fragment, appConfigProvider, …, stringsProvider)` through `Preconditions.e` before returning it. That name says nothing, and the same pattern shows up in `TaxiHomePresenterFactory2`, `OrderFiltersSelectionPresenterFactory2` and `TaxiAutoAssignPresenter_Factory`, which are moving to `Preconditions.checkNotNullFromProvides`. Its purpose is probably the same non-null guard on a module's provided value, so I am switching this call to the descriptive name and keeping the arguments and their order exactly as they are.

I considered dropping the wrapper or writing a local null check, but using the standard Dagger helper keeps the generated-style factories uniform. I still need to confirm that `Preconditions` in `dagger.internal` really exposes `checkNotNullFromProvides` with matching semantics, and look for any remaining `.e(` call sites. A test should confirm that a null from `create` still throws and that a non-null presenter comes back unchanged.